Saving a cut-out image through CutSaveTask throws a ClassCastException in the background task, so nothing is written and the save silently fails. Saving the cut bitmap as a PNG should work whenever the task is started with a single bitmap.

CutSaveTask extends the raw AsyncTask, so doInBackground receives its varargs as Object[]. When it is started with execute(bitmap), the array the runtime builds is an Object[], not a Bitmap[]. Casting the whole array to Bitmap[] at the top therefore throws before the try block is entered. The catch around the compress and close only covers the write, so that cast escapes it. The thisoutputfile logic never runs.

The fix is to keep params as Object[] and cast only the element, param[0], to Bitmap where compress is called. That cast now sits inside the try, so a bad argument probably gets caught too. Making the class generic, AsyncTask<Bitmap, ...>, would also work, and callers that pass a bitmap to execute would not have to change. A test should start the task with execute on a real bitmap and check that a decodable PNG is written.